On the billing info screen, the acknowledgement number field is written a second time with no check. When a payment has no acknowledgement number, this wipes the value the layout would otherwise show. Separately, when the screen is opened from the payment flow, the back handler outlives the fragment's view. It should stop when that view goes away.

When the payment data arrives, the fragment guards the ackno assignment with isNullOrEmpty, so the TextView is only filled when there is a value. Right after that, the same TextView is set again to payment.ackno with no guard. The guard becomes pointless: a null or empty ackno blanks the field anyway. The fix is to drop the unconditional second write so only the guarded one is left. The UTR and amount lines keep working as they do now. A test should check that a payment with an empty ackno leaves the field at its default, and that a present ackno is shown.

For the "payment" source, backCallback is added to the dispatcher with requireActivity() as the lifecycle owner. That ties it to the activity, so it probably stays active after this fragment's view is destroyed, for example on navigation away. Worse, each time the view is recreated another registration piles up. Passing viewLifecycleOwner scopes the callback to the view. It is removed on view destruction, and re-adding it on recreation does not duplicate it. I still need to check that backCallback doesn't touch the view after destruction. A test should go back and forth and confirm back fires once and only while the screen is showing.